The student attendance management screen no longer lines up with the shared bean types. Leave-form field descriptions and attendance-type options are moving off screen-specific nested classes onto the common types used elsewhere. This screen must build and behave as before: loading attendance parameters on open, and showing a student's leave form when its content is fetched.

Right now the screen calls getParams() from its setup, which requests myAttendance. When a leave record is opened, it requests editTaskContent, parses the result into TaskContent, and passes content.getFieldDescs() to OAHelper.viewContentWithListJson as a List<TaskContent.FieldDescsBean>. The field descriptions are probably changing to the shared OAItem type. If so, that typed local no longer matches, so I declare it as List<OAItem> and import OAItem. OAHelper.viewContentWithListJson probably takes that list type already, but I still need to check its signature. MyAttendanceParam.attendanceType is also moving from AttendanceTypeBean to TextValue1, matching its other type lists. Any code here that reads getAttendanceType() and expects the old element type needs a look.

I'm renaming the parameter loader to getParams_2 and updating the one call in setup. A plausible reason is a clash with a same-named method elsewhere in the class hierarchy, but I haven't confirmed that. A test should check that a leave form still renders with the student's name and its fields, and that the attendance-type options still fill in from the parameters.